The trade panel's drawing and touch code is hard to read and maintain. Locals and parameters have meaningless or misleading names: the name-bar title string, the item icon, the tile cursor, loop counters, the offer string and the count argument to addItem. drawBackground takes right and bottom edges under the names card_width and card_height. Colours are passed as raw ints like -1 and -16777216, and touch actions are matched against bare 0, 1 and 2. I want the panel to read clearly, with behaviour left exactly as it is: same drawing, same hit-testing, same messages sent.

The panel works, but it cannot be read at a glance. In drawItemArea the title shown on the name bar lives in a variable called karma_of_heaven. The item bitmap is called tete, and the tiling cursor is tmp. drawBackground is worse, because its javadoc already says the last two arguments are edges, not sizes, yet they are named card_width and card_height. Every use then computes things like (card_width - left) / 2 + left, which looks like a bug to anyone who trusts the names. setPartnerItems has a version-like int called i and a loop counter vl. The delete loop uses cnt, addItem's count parameter is byte2, and the LOCK branch builds the offer string in fin.

Touch handling switches on action with literal 0, 1 and 2, plus one `action == 0` test. Those values are MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. That class is already imported, so using the constants needs nothing new and makes the down/move/up grouping obvious. The colour arguments -1 and -16777216 passed to drawCenteredOutlinedText are 0xFFFFFFFF and 0xFF000000, which are exactly Color.WHITE and Color.BLACK. Switching to them needs one import of android.graphics.Color and changes no pixel values. I apply it at all three call sites, including the button labels and the hint text.

Each rename is local: a local, a loop variable or a private method's parameter. addItem and setPartnerItems are public, but in Java parameter names don't affect callers. No other file needs touching. I avoid the tempting restructuring, such as pulling the repeated slot-position arithmetic into a helper or merging the two side branches. Those would risk subtle changes in clipping or layout, and the goal here is only readability. The existing comments describing quirks stay as written. These include byte count wrapping past 127, the clip extending 6 px, the partner bottom pulled up by 8, and buttons split into equal thirds. They document behaviour that isn't being changed.

One detail is the byte fields initialised with an explicit (byte) -1 cast. The cast is redundant because -1 is a constant within byte range, so I drop it. The pressedButton assignment from the division still needs its cast, since that expression is an int.

Edge cases are about not altering semantics by accident. In drawBackground the variable named tmp is reused for an x loop and then a y loop. I give it one neutral name, tilePos, rather than splitting it, to keep the flow identical. In setPartnerItems the old parameter i becomes version, which frees i for the loop index. The parameter is unused in the body shown, so nothing shifts meaning. The switch on pressedButton keeps its case 0 and case 1, because those are button indices, not touch actions, and must not be turned into MotionEvent constants.

For verification, behaviour should be byte-for-byte identical. A check should confirm the panel still draws white text with a black outline on the name bars, buttons and hint label. Pressing and moving still highlight a button, and releasing over LOCK still sends code 0 with text of the form "A,3;B,1;", or an empty string when nothing is offered. Adding the same item twice still merges counts. A down in the item area still resets the bag panel while a move does not.